Drawings on a sheet are anchored to a cell plus an offset inside that cell, but there is no way to convert such an anchor into an absolute position in twips, or to convert a twips position back into a cell and offset. Drawing placement and moving need both directions, for columns and for rows alike. Hidden columns and rows must be handled correctly.

AxisMetrics already has getColumnWidth, getRowHeight, charWidthToTwips and twipsToCharWidth, so widths are kept in 1/256 of a character and row heights are kept in twips. An anchor gives a cell index and an offset, in 1/1024 of the column width or 1/256 of the row height. I want one small inner object per axis, columnAxis and rowAxis, so callers can share the same position logic across columns and rows. For the forward direction I sum the sizes of the earlier cells, then add the fractional part of the anchored cell. For columns I convert to twips only once, at the end, so per-column rounding does not add up. The reverse direction converts the position into the axis's native unit and then walks cells, subtracting their sizes until the rest fits.

Edge cases matter here. Hidden cells have size 0, and the walk's >= comparison passes over them, so a position never lands inside a hidden cell. The walk stops at CellArea.MAX_COL or MAX_ROW, so a position too far out clamps to the last cell. There I cap the offset at scale minus 1, which keeps it inside the cell, and a zero-size final cell gets offset 0. The results go into public index and offset fields rather than a new object, which avoids an allocation per call. Tests should cover round trips with hidden columns and rows, an offset on a cell boundary, and positions past the last cell.